Text-table strings are fetched through several differently named accessors: get, a, lookup, string, and a class-plus-id form. Localizer, the formatters, the remote-config providers, the data-binding include setups, fragment tags and the view models each use whichever one happens to be at hand. This makes the code harder to read and to keep consistent. Every table lookup in the app should go through one single accessor. Localizer's visible behaviour must not change: blank-key handling, numbered placeholder filling, and the language-then-fallback lookup order all have to return exactly what they return today.

Localizer reads several fixed strings from StringTable2.get. These are the text returned for a null or blank key in both the argument and no-argument paths, the two pieces that surround the 1-based index when building each placeholder, the default values of keyName and str in getTextWithoutArgs, the fixed fallback language id, and the pair used in the final replace on a found entry. Elsewhere in the project the same table is reached through StringTable2.a, StringTable2.lookup, StringTable2.string, and a two-argument StringTable2.a(Class, id) used for StationsPagerFragment's TAG. Nothing in the call sites needs different accessors. The split is only inconsistency, and it makes search and review harder.

I am moving every call onto NativeBridge.a, keeping each numeric id exactly as it is. Renaming StringTable2's methods to one name would also unify them, but the other files in this same change already target NativeBridge.a, including a two-argument overload for the fragment tag. Localizer should match them rather than stay on a separate path. Only the accessor changes. The control flow in Localizer stays the same: the blank check returns early, placeholders are still replaced after lookup (so fallback text and the bare key get them too), a null argument still inserts "null" through toString, and the requested language is still tried before the fixed fallback language, then str2, then the key. One thing I still need to check is that NativeBridge.a returns the same string for each id as the old accessors did, including the class-taking overload. If it doesn't, every id here silently changes meaning.

The remaining StringTable2 call sites in files outside this set need the same treatment. I also need to look for any left over before deciding whether StringTable2 can go. Tests should pin down Localizer's outputs for a null key and a blank key, placeholder replacement with several arguments and with a null argument, and resolution from the requested language, from the fallback language, and from str2 versus the key. The results must be identical before and after the switch.